The editor session's flag accessors have names that do not match what they control. The "modified" state is reached through a highlight setter, line wrap through an RTF-mode flag, and crypt mode through a word-wrap flag. Callers like the no-argument startup path read as if they do something else. Each accessor should be named for what it controls, with behaviour unchanged.

When no file arguments are given, startup opens the start text, inserts the splash icon at position 0 and then calls fileSession.setHighlightEnabled(false) before clearing the undo history. The highlight flag is really the tab's "modified" flag: the save actions clear it, and showFileInfo prints it as "Modified". Inserting the icon probably fires the document listener, which sets the flag to true, so the startup code resets it. The comment calls this "highlighting is off", which misleads. I want this call, and the comment, to say that the tab is marked unmodified.

I can't just swap in setModified, because that name already exists for the style-attribute flag that attribute pastes and setCharacterAttributes set. That flag has to become setStylesModified first, everywhere, so the freed name doesn't change meaning partway through. The same holds for annotation and fileType. A test should start the editor with no arguments and check that the tab is unmodified and that undo cannot remove the splash icon.